The phenotype experiment wiring in class q builds its per-package steps from shared helper objects picked by small integer codes. Examples are the Primes callback, the step that pairs each package name with its flags, the config store step and the final flag-update step. Reading q gives no clue what each step does, and one mistake in a code quietly runs the wrong behaviour. I want each of these steps to be its own clearly named, single-purpose piece in the experiments package, with the same results as today for package setup, flag gathering and broadcast-driven config updates.

Today q leans on catch-all helpers. When it builds each package's ac, the Primes callback is a metrics g_2 built with kind 12. In i(), each package's mapped flags future is wrapped with phenotype.w(str, 1), and all the futures are joined by a firebase b_2 over R(arrayList) that finishes with phenotype.k_2(arrayList, 0). In j(), the sequencer runs the config store as a g_2 with kind 14, and the last step is a growth galmevio p with kind 11. The constructor's lazy source is phenotype.x(this, 5). None of these names says what the step does, and the integer picks the behaviour inside a shared switch.

I'll give each step its own small class in the experiments phenotype package. The name-pairing step becomes a function that returns a Kotlin pair j.g_2 with the package name first and the value second, which is what i() needs to build a map keyed by package name. The store step becomes a Callable. It replaces the config in packageState.storage with the freshly built config through a constant function, then waits on the result. That wait is acceptable because the sequencer runs it on the package's blocking executor. The final step becomes a Function that returns the flagUpdate computed before the store. The Primes hook becomes a plain holder of the availability future and the package name. The join in i() and the constructor's lazy source go through FutureCombiner and PhenotypeTask. I still need to confirm that those take the same arguments and give the same results as the firebase combiner and x(this, 5).

I prefer this to adding more kind codes to the existing switches. Another case in g_2 or p would keep the coupling between unrelated features, such as Primes metrics and growth code, and the phenotype update path. Separate classes keep the types honest. The constructors take ac, the config type c_2 and the cu flag update directly instead of Object plus null padding.

There are edge cases. If the store fails, the get() in the store task raises, and the sequencer should surface that failure rather than swallow it. I need to check that this matches what the old kind-14 branch did. The final step ignores the stored config and returns only the flag update. I need to check whether the old p branch did more, for example telling the package's listeners. If it did, that has to be carried over and not dropped. The Primes holder only keeps fields. Whether anything relied on behaviour in the old g_2 kind 12 also needs a look.

Other code has to change too. The mendelPackage construction casts the account config to Optional, and the graph may hold a desugared j$ Optional. So ac probably needs an overload that accepts j$.util.Optional and converts it to java.util.Optional before delegating. The other callers of these helper kinds need a check that nothing else depended on the codes being removed from use here.

A test should pin down several things. i() should return a map with one entry per package, keyed by name, holding that package's mapped flags. A broadcast update through j() should leave the built config in storage and resolve to the flagUpdate computed before the store. A storage failure should fail the returned future. The ac overload should map an empty j$ Optional to an empty java Optional and a present one to a present one.